The coil library code is hard to read. The CoilListAdapter constructor takes single-letter parameters (a, c), and a couple of methods assign a value to a local variable only to return it on the next line. The same pattern appears in the related activity and store code. The names should say what the values are and the redundant temporaries should go, so the code is easier to maintain. Behaviour must not change.

In CoilListAdapter the constructor takes `a` and `c` and assigns them to the `activity` and `coils` fields. I want the parameters named `activity` and `coils`, which means assigning through `this.`. The cast `listener = (DeleteCoilListener) activity` then refers to the parameter, not the field. That is the same object, so the ClassCastException noted in the existing comment still applies. onCreateViewHolder and inflateHolder each store a result in `viewHolder` and then return it, so returning the expression directly is equivalent.

The same cleanup belongs in the sibling code. In AfcLibraryActivity the short parameters and locals (n, d, s, a, cl) become name, description, store, coil and storedCoils. In CoilStore the leftover locals get clearer names (result becomes dirPath, o becomes content), and the parameters of replaceCoil and addCoil are renamed. Nothing here is meant to change behaviour, so existing tests only need to confirm that the adapter still builds holders and that an activity which is not a DeleteCoilListener still fails at construction.